The settings screen wires its haptic-feedback switch and its "clear web cache" entry to listener classes whose names no longer fit the project's reorganised listener naming. The screen should use the renamed listeners so it still builds, and the haptic switch and cache clearing keep working.

Today SettingsActivity sets the haptic switch from settingsRegistry.isCardKeyboardHapticFeedback() and attaches HapticFeedbackCheckedListener. It attaches ClearWebCacheClickListener to settings_clear_webcache. Other screens are being reorganised at the same time. Imports are moving into the com.calnenia.poker.training.solverplus packages, and classes such as UnlockUpgradeClickListener, FindOutMoreClickListener and CardAnimationThread are getting clearer names. So this screen has to follow the new names or it stops compiling. The haptic listener becomes KeyboardHapticCheckedListener, which states what it toggles. The cache entry moves to SettingsTaskClickListener, probably because cache clearing now runs as a settings task, though I still need to check what that class does.

I only change the two constructor calls. Both keep taking the activity. The manage-subscriptions, about and registration listeners stay as they are, and so does the switch's initial checked state. I need to make sure the old classes are gone or renamed so nothing else still refers to them. Tests should confirm three things. Toggling the switch still updates the keyboard haptic setting. Tapping "clear web cache" still clears the cache. The screen still inflates with every listener attached.